The adapter behind the download detail screen is called ChapterAdapter2. The name says nothing about what it does. It reads like a leftover second copy of some other chapter adapter, and anyone opening the download detail activity or its tests has to go read the class to find out which list it drives. Please give it a name that says it is the chapter list adapter for the download detail screen. Its behaviour must not change: selection, manage mode, the start, pause and read actions, and per-row progress updates should all work exactly as they do now.

The download detail activity keeps a ChapterAdapter2 field and a LinkedHashMap of ChapterAdapter2.ChapterItem keyed by chapter index. It uses the adapter's nested types everywhere. It builds the adapter with an anonymous OnDataChangedListener so the delete button follows the selection count. In afterInit it sets an OnChapterActionListener for start, pause and read. It fills ChapterItem objects from the stored Chapter rows, and the service callbacks pull ChapterItem instances out by position to update progress or reset the download state. The delete path copies getSelectedItems into a plain HashMap of ChapterItem before it iterates. The adapter's own doc comment already describes it as the download-state chapter list with a manage mode for picking rows to delete. The name is the only thing that does not match.

The problem is naming, not behaviour. "ChapterAdapter2" suggests a successor or a duplicate of another adapter. A reader of this activity cannot tell from the type whether it is the download-specific adapter or a shared one. DownloadDetailChapterAdapter ties the class to the screen it serves and keeps "ChapterAdapter" in the name, so searches for chapter adapters still find it.

I could keep the old name and add a comment, or introduce a subclass or alias with the new name. A comment leaves the confusing name on every use. A thin subclass would leave two names for one thing, and the nested types ChapterItem, OnDataChangedListener and OnChapterActionListener would still be qualified by the old outer class. A plain rename is the clean option. The nested types keep their simple names and only their qualifier changes, so every call site reads DownloadDetailChapterAdapter.ChapterItem and so on. Nothing else in the class changes: the constructor keeps its (Context, OnDataChangedListener) signature and the fields stay as they are.

What has to change: the class declaration, its constructor, and the source file name, since Java requires the public class to match its file. In this activity that means the field type, the chapterItems map's value type, the temporary map and loop variable in the delete runnable, the anonymous listener instantiations, each place that calls getChapterItem and stores the result, and the construction of new ChapterItem objects while loading chapters. DownloadJobsTest also casts list.getAdapter().getItem(0) to ChapterAdapter2.ChapterItem, so that cast needs the new name. I still need to search the whole project for any remaining reference: other activities, layout or XML references, proguard keep rules naming the class, and imports if the activity lives in a different package from the adapter.

There are few edge cases. Nested static types are referenced through the outer name, so a reference I miss fails at compile time instead of at run time. The one runtime risk is reflection or keep rules that name the class as a string. Those would compile fine and break quietly, so they are the thing to check by hand. The delete loop's defensive copy, the bounds checks on position against getCount, and manage-mode handling all stay untouched.

For tests, the existing DownloadJobsTest assertion still pins the visible behaviour: after deleting chapter 1, the first item in the list adapter is chapter index 2. Updating its cast to the new ChapterItem name and having it pass shows that the list still gets its items from the renamed adapter and that deletion still removes the row. No new test is needed for a rename. A clean compile plus the existing download tests passing is the real check.